The set provider still uses the old table-schema and base-provider vocabulary: column accessors, table-name and column-list helpers, and the list-query call. The shared table classes and the provider base class have been renamed, and the other providers (products, elements, download queue) are moving to the new names. Until this provider follows, it no longer compiles against them. It should use the current API and read set rows from the current set-table columns. Every query it builds should select the same rows in the same order, and getWordSets should behave as it does today.

Today this provider builds all of its SQL as static strings when the class loads. The strings come from the set table and the link table: getColumns and getName for plain selects, getAliasedColumns and getAliasedName for joins, and each column's fullName where a qualified reference is needed. The id and type columns are reached as idColumn and typeColumn. readSet reads one cursor row into a WordItem, GameItem or DefaultItem, chosen by the type column, and passes sixteen values by position to the constructor. getWordSets goes through queryList. Apart from getAliasedName, none of these names exist in the renamed base layer any more, so the whole file has to move over at once.

The mechanical part is a direct mapping. getColumns becomes getColumnList, getName becomes getTableName, getAliasedColumns becomes getQualifiedColumnList, fullName becomes qualifiedName, idColumn becomes id, typeColumn becomes type, and queryList becomes selectList. The same mapping shows up in the product, elements and download-queue providers, and matching them keeps the providers consistent. getAliasedName keeps its name, and so do the link table's own column fields: parentIdColumn, parentTypeColumn, childIdColumn, linkTypeColumn, sortKeyColumn and parametersColumn. I leave those alone rather than guess at renames that may not exist. The places that format a table or column object directly, such as wordSetsSql passing setTable and buildSelectSql passing the link columns, depend on toString. I should confirm that the renamed classes still render a column list and a bare column name there.

readSet is the part that needs care. The set table no longer exposes ownerIdColumn, languageColumn, targetLanguageColumn, keyColumn, descriptionColumn, imageColumn, audioColumn, dataColumn, dateColumn or stateColumn. Its columns are now globalType, id, parentId, sortKey, type, state, name, parameters, tag, creationDate, version, lastModified and statistics. titleColumn, localeColumn and meaningColumn are still there. The constructors take arguments by position, so I am filling each slot from whichever current column belongs there, and that is not a one-to-one swap of old names. For example, localeColumn now fills the slot imageColumn used to fill, and statistics fills the one localeColumn used to fill. I will add a short comment on the positional meaning: id becomes the index, title the value, parameters the params stream, and locale the subtitle. I still need to check each constructor parameter against the item classes. The three branches build their arguments identically, so I keep them identical and avoid any drift between WORD, AUDIO and TITLE.

An alternative would be to keep the old names as aliases in the table classes and leave this file untouched. I would rather not. That leaves two vocabularies for the same columns, and the old names no longer describe what the set table stores. A shared helper that builds the item from the cursor for all three branches would shrink readSet, but it is a separate cleanup, and I want this step to be a rename only.

Some things have to stay exactly as they are. The literal filters in the SQL stay: parent type 2, link type 1 or -1, and the WORD and AUDIO ordinals written into the text at class load. So do the ORDER BY clauses and the aliases tl_sort_key, tl_parameters and linkparam. Any caller reading those aliases by name depends on them. getWordSets still passes mainUnit as the connection handle with no bind arguments.

A test should pin down that every static SQL string is the same text it was before the rename. Comparing the class-load values captures the qualified-name and column-list output directly. A second test should round-trip one row of each content type through readSet and check that every field lands on the expected getter, since that is where a wrong positional mapping would hide. A third should confirm that getWordSets returns only word sets.